The summation grid canvas computes its cell width from a hard-coded 3 that silently stands for the outline stroke width. If the stroke width changes, the grid cells and outline stop lining up. The cell size should follow the stroke width so the two stay consistent.

In paintCanvas, the cell width of the 3x3 grid is computed as wi = (w - 3) / 3.0f. The 3 is the outline stroke width. The javadoc explains that lines are inset by off = 1.5, half the stroke width, so the 3 px outline stays inside the image, and that the remaining width is split into three cells (about 65.67 px when w = 200). The subtraction and the stroke are two expressions of one value with nothing linking them. If someone thickens or thins the outline, the inset changes but the cells are still sized for a 3 px stroke. The grid would then overrun or fall short of the border.

I'm tying wi to strokeWidth instead of the literal, and updating the javadoc formula to match. This is the same magic-number cleanup happening elsewhere: font-family and style integers are becoming named constants, and the fps range now uses MIN_FPS and MAX_FPS. I'm not touching the other literals in this method. The comment still notes that vertical positions reuse wi, so the canvas has to be square. The inset off should also follow half the stroke width; I still need to check how it is derived. With the stroke width at 3, output must stay identical. A test at w = 200 should pin wi at about 65.67 and the outer grid line at the inset edge.